The test base classes for the mine, home and home-tab suites each carry their own copies of the same helpers. These copies log in as a given mobile, let the main looper's clock run, lay out and fetch a list row, and tap a row. Some differ only in name, such as settle versus runFor, and they drift apart. I want one shared set in the common test base that all suites use, so a fix lands once.

MineTestBase defines its own loginAs(mobile). It launches LauncherActivity, fills codeEdit and passwordEdit, clears the next started activities, clicks login and returns the MainActivity. It also has settle(millis), which idles the main looper for a Duration, and clickRow, which waits for a view holder at a position and then clicks it. HomeTestBase repeats the login and settle, and the home2 HomeTabTestBase has its own home(), runFor and row. AppTestBase already has login() with the seeded ACCOUNT. I am moving loginAs, runFor, row and clickRow into AppTestBase and having login() delegate to loginAs(ACCOUNT). HomeTabTestBase then extends HomeTestBase instead of keeping a parallel home(). I am choosing runFor over settle because it is the name already used in home2 and reads clearly for countdowns as well.

For this file, openMine stays. The loginAs, settle and clickRow copies go, along with the imports they needed: shadowOf, Looper, LauncherActivity and Duration. The RecyclerView import stays because the row-clicking helper still takes a list. Any mine test that calls settle must switch to runFor, so I still need to check the callers. The shared loginAs no longer clears the next started activities before the click. A test should confirm that next(launcher) still returns the MainActivity and that OWN logs in correctly through the shared path.